When the calendar widget shows the current month and the user taps the previous or next button, it can navigate from a stale or uninitialised custom date instead of from today. Month navigation should always start from the current month when no custom date is active.

In the prev_button and next_button cases, when customDateActive is false, the code reads the month from todayCalendar. customCalendar is left untouched, though. The rest of each case probably shifts the month and the year on customCalendar and then marks a custom date as active. If so, that later work would act on a customCalendar that is null or still holds an earlier custom date, rather than on today. The month value and the calendar being changed would then not match.

The fix is to start customCalendar from a clone of todayCalendar whenever no custom date is active, in both button cases. Cloning matters because assigning the reference directly would let later changes to customCalendar also alter todayCalendar. I still need to check how the rest of each case uses customCalendar. Tests should tap prev and next from the default view and check that the widget lands on the month before or after today, including the wrap across a year at January and December.